The datasource builder factory registers its "byte" and "tmpfile" builder implementations by looking them up through string class names at startup, with cached Class fields that are always null at that point anyway. This is roundabout, hides a missing class until runtime, and breaks silently under renames or refactoring. Registration should refer to the builder classes directly so the compiler checks them, with unchanged behaviour for both type keys.

Right now the static initializer of DataSourceBuilderFactory fills builderTypes with a conditional on byteArrayBuilderClass and tmpFileBuilderClass. Because the initializer is the first code to touch those static fields, they are always null there, so loadClass always runs Class.forName on a hard-coded string and turns a ClassNotFoundException into a NoClassDefFoundError. The caching fields and helper add no value, and a typo or a moved class in org.jivesoftware.antivirus.icap only shows up when the class is first initialized. ByteArrayDataSourceBuilder is already referenced directly further down where the fallback builder is created, so it is plainly reachable at compile time; the tmp-file builder probably is too, since it lives in the same package.

I replace both lookups with class literals, ByteArrayDataSourceBuilder.class and TmpFileDataSourceBuilder.class, and drop the two static fields and loadClass. I keep the map instead of switching to a direct if/else, since the rest of the factory reads builderTypes. The fields and loadClass are package-private, so I still need to check that nothing else in the package uses them. VirusScannerFactory has the same pattern and gets the same treatment. A test should confirm that the "byte" and "tmpfile" keys map to the right builder classes.